The abstract methods on ReportDataSource declare parameter names that don't match how the data sources actually use them. The boolean on reset and the four strings on query read like something else, and the querySingle argument is mislabelled. Anyone writing a new data source is misled. The contract should describe the real meaning, with no change in behaviour.

Today ReportDataSource declares reset(boolean keepPosition), query(column, op, value, logic) and querySingle(key). Going by how the data sources use them, the boolean means forcing a reset. query receives a query string, a key column, a value column and a date format. querySingle receives a query string. I'll rename the parameters to force, queryStr/keyCol/valueCol/dateFormat and queryStr. The types and order stay exactly the same, so every subclass and caller compiles untouched. I'm not introducing a query object or new overloads, because that would break every implementation for what is really a documentation problem. The subclasses' own parameter names probably deserve the same look.

In the parameter-substitution loop I'll also drop the (Class<?>) cast on ConfigUtil.getParaMapping().get(...). That is only valid if getParaMapping is typed with Class<?> values, so I need to confirm its declaration first. The rest of that lookup stays as it is. No runtime behaviour should change. The test is that the project still compiles and the existing data source and parameter tests keep passing.